UnitPrecision, UnitProduct and Category are moving to generated Parcelable support, which leaves them without a hand-written companion CREATOR that Kotlin code can call. The hand-written Parcelable models that nest them, such as JalbeViaPendingProduct and PurchaseProduct, then fail to build. Those models must keep restoring their nested values from a Parcel exactly as before.

JalbeViaPendingProduct's creator reads its fields in order. For each optional nested object it reads an int flag and, if the flag is non-zero, calls UnitPrecision.CREATOR, UnitProduct.CREATOR, UnitInformation.CREATOR or Category.CREATOR. Those three classes are probably becoming @Parcelize types. For those, the CREATOR is generated at compile time and Kotlin sources cannot reference it directly, so every such call stops compiling. Adding companion CREATORs back by hand would defeat the point of the move. Calling Java-style reflection on the class would be fragile. Parcelize's own parcelableCreator<T>() is the intended way to get the generated creator, so I swap each of those calls for it and add the import. UnitInformation.CREATOR and InventoryProduct.CREATOR stay as they are, because those types still seem to have explicit creators.

The same substitution has to happen in every hand-written model that nests these types: PurchaseProduct, InvoicingDeliveryPendingProduct, OrderProductPurchaseCart, ProductRegistrationData, InventoryProduct and probably more. The field order and the null-flag handling stay the same. I still need to check that each writeToParcel delegates to the nested object's own writeToParcel, so the writer and reader agree on the layout. A test should round-trip each model through a Parcel, once with all nested fields null and once with them populated, and check that the values come back equal.